When a ButtonImageView is bound to a model that has a sub button and is later rebound to one without it, the sub button and its divider stay on screen with stale text. They should disappear whenever the current model has no sub button.

The bind logic in ButtonImageView only touches mSubButton and mLine inside the branch where biz.subBtn is non-null. There it sets both to VISIBLE, sets the text from the Card208BtnBean, and wires a click listener. Nothing ever hides them. The existing comment even admits that a later model without subBtn does not hide them. Because these views are probably reused across list items, a recycled view keeps the previous item's sub button, label and click handler.

The fix is an else branch that sets both mSubButton and mLine to GONE. I'm choosing GONE over INVISIBLE so the layout collapses as if the button were never there. I'm also changing the comment so it describes the new behaviour. I'm leaving the stale click listener alone, since a GONE view can't be tapped. A test should bind a model with subBtn and then one without, and check that both views end up GONE. Binding with subBtn again should make them VISIBLE.